The static flag that enemies set whenever their attack connects with the hero is named `BattleScene.isActive`. The name reads as "battle scene is running", which misleads anyone working on hit feedback. It should be renamed to say plainly that the hero was hit this tick. Behaviour must stay the same.

In this entity's shot update, when `shotHit` is still false and the shot rectangle overlaps the hero's box, the code sets `BattleScene.isActive` to true. It also marks the shot as hit, shows the HUD and applies 20 damage unless the hero's action is 10. Otherwise it sets the flag to false. ChaseLevel, Bomber, MonsterSprite, FrontTurret and BossEnemy use the same field in the same way, often next to `hitEffectType` and `showHud`. So the field really means "the hero was struck this frame", and `isActive` hides that.

I'll rename the field to `heroHit` in BattleScene and update every assignment in every enemy class. I'm keeping it a simple rename and not redesigning how hits are reported, so nothing changes at runtime. Readers of the flag in BattleScene and elsewhere probably use it to trigger the hit effect, and they still need a look so nothing keeps the old name. A build that compiles cleanly confirms the rename is complete. Any hit test should still see the flag set on overlap and cleared on a miss.